The date/time and toast helpers in the util package go by DateUtils2 and ToastUtil2. The "2" suffix says nothing about what the classes do. It also suggests that an older or parallel version exists somewhere. This confuses anyone reading the chat adapters, the visit dialog or the report screens. The helpers should have plain, descriptive names, and every caller should use those names consistently. Nothing visible should change: chat timestamps, visit times, image URLs, toasts and the fast-click guard should all behave exactly as they do now.

In this adapter, DateUtils2.formatChatTime stamps a message. It does so for the first message, and for a later message whenever the time check against the previous message does not hide the label. ToastUtil2.getSizedImageUrl builds the building thumbnail URL with the "_240x180" suffix. Other classes lean on the same two helpers in the same way. ConversationAdapter calls formatListTime. ChatHistoryAdapter calls formatChatTime. VisitCustomerDialog calls formatVisitTime and showToast. AddFillingCustomerActivity calls toDateString and isFastClick. BuildingAdapter calls formatTimestamp. The problem is only the names, not the logic.

I'm renaming the classes outright to DateTimeUtils and ToastUtil and updating every import and call site. The alternative is to keep DateUtils2 and ToastUtil2 as thin forwarding wrappers. That would leave two names for the same thing, which is the very confusion I'm trying to remove. Before committing to ToastUtil, I still need to check that no class by that name already sits in the util package, because a clash there would break the build or silently bind callers to the wrong class. getSizedImageUrl living in a toast helper is an odd fit, but moving it is a separate decision. Here I keep every method name, signature and argument exactly as it is, so the rename can't change behaviour.

More call sites exist than the ones listed above, so I'll search the whole project for both old names, including any non-Java references, until none remain. The compiler catches most misses. A test should pin down that chat times still show for position 0 and for spaced-out messages, that the thumbnail URL still carries "_240x180", that visit times still format after commas are stripped, and that the fast-click guard still blocks a double submit.